The Callback implementations name their onSucceed parameters inconsistently and often misleadingly: msg, Url/reCode/json, what/netWorkCode/object, message/result. Readers cannot tell at a glance which argument is the status code and which is the payload. Every callback should use one consistent naming scheme.

In NowCallPaymentCallback, onSucceed receives (msg, code, data), casts data to String and passes it to handlePaymentResponse. That method calls the payload `result` and wraps it in a NowCallModel before fastjson serialization. Other callbacks use Url/reCode/json, what/netWorkCode/object, or message/code/result. So the payload is called `result` in one method and `data` in another. Behaviour is fine; the problem is only that readers are confused. I am settling on (result, code, data) everywhere: the first String is `result`, `code` stays the status string compared against "200", and `data` is the payload.

Here that means renaming msg to result and handlePaymentResponse's third parameter to data. The `new NowCallModel(data)` call and the comment that mentions the server data need to follow. There is a clash to watch: the old `result` was the payload, so every use must move to `data`, or the message would end up passed to NowCallModel. The same rename applies in the other callback classes. Logic, the "200" check and the intent extras stay exactly as they are, so a test should confirm that a "200" reply still produces the same paymentData JSON and type extra.